The SDK's internal logging object carries the awkward name `Logger2`, although it is the single logger for the library. The wanted outcome is that it goes by a plain `Logger` everywhere and that every call site builds against that name. Logging behaviour should not change.

In BottomMenu, both `show()` and `showIn()` bail out when the menu data is null and emit a debug message through `Logger2.d("BottomMenu", ...)`. The object itself, documented as sending messages to logcat only while `ConfigHolder.isLogging` is on and sending errors always, is being renamed to `Logger`. Once that happens, every reference to `Logger2` stops compiling. So in this file I only swap the receiver of those two calls. The tag, message and early return stay exactly as they are.

A typealias or a deprecated `Logger2` shim would keep the old name alive. Since the object is internal, there are no external callers, so a clean rename across the module is better. The other references also need updating: OnlinerManager, the socket listeners' imports, ChatSessionManager, and others. I'd grep for any leftover `Logger2`. There's no behaviour to test. A successful build is the check.